The client code has grown verbose in places. It spells out fully qualified reflection types and uses throwaway locals and loops that add nothing. It should be tidied so it reads cleanly, without changing how chat messages, media loading or HUD drawing behave.

In PicChatHud, the blit helper and the InnerBlitHolder class write java.lang.reflect.Method out in full. That covers the local that reads InnerBlitHolder.METHOD, the cached static field, the return type of findInnerBlitMethod and the loop variable over GuiGraphicsExtractor's declared methods. The qualified name is noise. I'll use the simple name Method throughout. I'd rather import the type than keep the full name in some places and not others, and the other client code no longer names the Method type at all.

This file then needs an import of java.lang.reflect.Method if it doesn't already have one. I also have to check that no other Method type is imported here, so the simple name can't bind to the wrong class. Nothing else changes. The lookup still matches "innerBlit" with 11 parameters, still calls setAccessible, and still leaves the field null when no method is found. A test only needs to confirm the class compiles and the HUD still draws through the same path.